On the marathon screen, the loading dialog sometimes never goes away. If the weather request fails, the server returns a non-2xx status, or reading the response body fails, the spinner stays up indefinitely and the user cannot tell that anything went wrong. The screen can also crash: a weather code with unexpected non-numeric text stops the parse with an uncaught exception, and a late response can try to touch the fragment after it has been detached. Every path should close the dialog, bad codes should not crash the app, and a detached fragment should not be updated.

Right now `WeatherResponseCallback` closes the dialog in only one place: the `runOnUiThread` block in `onResponse`, where `fragment.cancelDialog()` runs first. The existing comment says this outright. `onFailure` is empty. A non-successful response returns early. `response.body!!.string()` can throw `IOException` on the worker thread, which escapes the callback. In every one of these cases the dialog stays up.

I want one small helper that hops to the UI thread and cancels the dialog. I'll call it from `onFailure`, from the non-2xx branch, and from a catch around `body!!.string()`. The helper needs care with lifecycle. It takes `fragment.activity` with a null return instead of `!!`, so a detached fragment is simply ignored. Inside the posted runnable it checks `fragment.isAdded` again, because the fragment can be removed between posting and running. The success path keeps its existing early-return guard before `activity!!`. It also gets the same `isAdded` check inside the runnable, for the same timing reason. That means the dialog on a detached fragment is left alone, which is fine since there is nothing to show it on.

Parsing has a second gap. Weather codes go through `Integer.valueOf` after filtering out empty, "?" and "null". Any other junk throws `NumberFormatException`, and the only handler catches `JSONException`, so the UI-thread runnable crashes. I considered validating each code field. Adding a `NumberFormatException` catch next to the `JSONException` one is simpler, and it matches the existing behaviour: parsing stops and whatever was already written stays on screen. The comment that says the handler doesn't catch it needs rewording. The block comment about which paths close the dialog also has to be updated.

Tests should check three things. First, the dialog is cancelled for a transport failure, a non-2xx response, and an `IOException` while reading the body. Second, nothing touches the fragment once it is no longer added. Third, a payload with a code like "abc" ends parsing without crashing, and the earlier fields stay populated.